In SmsPopupView, the local variable for the reply button is called `btn`. The other buttons beside it have descriptive names. This makes it hard to tell which view it holds. It should have a clear, role-based name so the setup code reads consistently and is easier to maintain.

The view setup looks up each button by id and stores it in a local: `closeButton`, then `btn` for `R.id.sms_btn`, then `openButton` and `deleteButton`. Later all of them get the same `clickListener`. The generic name is the only one that doesn't say what the button does. Going by the resource id and the neighbouring `editText`, it is probably the send/reply action for the typed message. I want to rename it to `replyButton` so it matches the naming style of its siblings. I'm not touching the layout id, because that would spread the change into resource files for no gain.

Since `btn` is a local variable, the rename affects only its declaration and its one use where the listener is set. The `clickListener` probably tells buttons apart by view id, not by this local name, but I should check that its body doesn't refer to `btn`. Behaviour stays identical, so no new test is needed. A compile and a quick check that tapping the reply button still fires the listener are enough.